The shared click listener still routes type 1 to the Material `SearchView`. The app no longer wants to depend on that search component here. Drop that route and the `SearchView` dependency, and keep every other click type dispatching exactly as before.

SwitchClickListener switches on its type and casts `target` to the matching owner. Type 0 goes to BaseActivity.handleViewClick and types 2 to 6 go to their fragments or activities. Anything unmatched falls through to InterpretPopup.dismissOnClick. Type 1 is the only case that references the Material SearchView, through an unclearly named static `c` method, and it is the sole reason for that import. Removing the case and the import drops the dependency. Leaving a stub that ignores type 1 would just keep the dead route.

Once the case is gone, a type 1 listener falls into the default path and casts its target to InterpretPopup. With a SearchView target that cast would fail at runtime. So any place that still builds this listener with type 1 probably needs a look and removal. The fallthrough comment also has to be rewritten, because unmatched types are now anything other than 0 and 2 to 6. A test should check that types 0 and 2 to 6 still reach their handlers and that an unmatched type reaches InterpretPopup.